In FanCircleSeekBar, the constant holding the default wheel width is misspelled "WIGHT" instead of "WIDTH". This makes the code harder to read and search. Please correct the name so it matches what it holds. Behaviour and the default value should not change.

FanCircleSeekBar declares a private static final int DEFAULT_WHEEL_WIGHT with the value 50. In the constructor, that constant is the fallback passed to a.getInteger when reading the effect_circle_width attribute into mCircleWidth. The name is a typo for "width". It misleads anyone reading the attribute defaults, and a search for "WIDTH" will miss it. I am renaming it to DEFAULT_WHEEL_WIDTH and updating its one use in that getInteger call.

The constant is private, so no other class can refer to it and nothing outside this file needs to change. I still want to search the file for any other use of the old spelling so nothing is left referring to it. The value stays 50 and the attribute lookup stays the same, so mCircleWidth gets the same default. A test only needs to check that the view, created without effect_circle_width, still ends up with a circle width of 50. Really, successful compilation is the main check here.